Three small defects in the main activity need fixing. The share action sends text/plain but puts its empty payload in the stream extra, so receiving apps get no text extra. When saving a bitmap to a JPEG file, the output stream is left open if compressing or flushing throws. On a device with no Bluetooth, building the unique ID fails at the Bluetooth lookup, so ANDROID_ID and IMEI are never read. A device without Bluetooth should just skip that part, and the doc comment should say so.

The share method builds an ACTION_SEND intent with type "text/plain" but puts the empty string under Intent.EXTRA_STREAM. That key is meant for a content Uri, not text. Plain-text share targets read EXTRA_TEXT, so I'm moving the value to that key. The chooser built by generateCustomChooserIntent stays as it is.

In the bitmap-saving method, the FileOutputStream is declared inside the try block, and close() runs only after compress and flush succeed. Any exception before that leaves the file handle open. I'll declare `out` as null before the try, keep compress and flush inside it, and close in a finally block guarded by a null check. That close gets its own catch, logging the same way the existing catch does. A try-with-resources block would be tidier, but it needs a newer source level than this code may build with. The explicit finally is the lower-risk choice. The method still returns Uri.fromFile(file2) whether or not the write succeeded, and I'm leaving that as it is.

In getUniqueID, BluetoothAdapter.getDefaultAdapter() returns null on hardware without Bluetooth. Calling getAddress() on it then throws inside the second try block, so myAndroidDeviceId and the IMEI lookup after it never run. Wrapping the getAddress call in a null check lets the block carry on. Any other throw still leaves the later values null, and the Javadoc should say exactly that instead of using the Bluetooth case as its example.

Tests should cover three things. The share intent should carry EXTRA_TEXT and not EXTRA_STREAM. The stream should be closed when compress throws. With a null adapter, getUniqueID should still return the IMEI or ANDROID_ID instead of an empty string.